The chat assistant's automated tests only cover simple typed questions such as a leave-balance lookup. Two everyday flows have no coverage. The first is applying an attendance event through the chat: a full-day leave picked by dates, or an hourly on-duty picked by date and times, ending with "Yes Apply". The second is the home-screen widget, which should open the assistant ready for typing or ready to listen. Any regression in the pickers, the confirmation text, the submission or the widget launch would go unnoticed today. I want these flows covered end to end, and fixed wherever they turn out not to work.

The test class already has a working harness. `server.setMode` switches the fake `HrServer` to a given module. `login` signs in a user and runs a sync helper. `open("Text")` starts `ChatBotActivity`, `type` sends a message, and `awaitRow` waits for text in the chat list. The existing CL-balance test shows the typed path works against the fake server. Nothing yet covers a conversation where the assistant asks for input through a dialog rather than text, and nothing covers how the activity is entered from outside the app.

For the apply flows, the assistant asks "From which date?" and "On which date?", and it probably answers these with a native `DatePickerDialog`, plus a `TimePickerDialog` for the hourly times. So the test has to work those dialogs directly. I'll add small `pickDate` and `pickTime` helpers. Each takes `ShadowDialog.getLatestDialog()`, casts it, sets the value with `updateDate` or `updateTime`, and clicks the positive button. That way the test goes through the same click path a user would, not a shortcut into the agent. The textual steps in between, such as "Full Day", the reason, and "Yes Apply", go through `type` as usual.

The choice of date matters. A fixed calendar date would go stale, and today's date could land on a weekend or a past cut-off that the server or the agent rejects. So I start 14 days ahead and move forward to a Wednesday for the leave and a Thursday for HOD. The confirmation line contains the date, so I build the expected text with `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)` to avoid depending on the device locale. The expected times are "10:30" and "12:00", which pins down how the chosen times are rendered. The hourly test also checks "You selected HOD" before the date question, so the event-type resolution is asserted and not just passed over. Both flows need the TA mode and the event-type sync, so that the leave and duty types exist locally. The fake server probably needs to accept the apply calls and answer with the "has been applied successfully" messages. That still needs a look, and it may mean changes outside this file.

For the widget, I'll use Robolectric's `AppWidgetManager` shadow to create an instance from `R.layout.chat_bot_widget` and get its view. Clicking `tvWidget` should start the assistant. I feed the captured intent into `Robolectric.buildActivity`, and `assertNull(app.getNextStartedActivity())` then proves that text mode does not also launch speech recognition. A follow-up "Who is my manager?" answered with "Ravi" proves the session is usable. Clicking `voiceInput` should start the assistant in a way that immediately fires `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. I then deliver a result through `receiveResult` with "what is my department" and expect "Sales".

Voice needs a runtime permission, so I grant `ChatBotUtils.MY_PERM` first. Without it the activity would probably ask for the permission rather than listen. For the clicks to do anything under Robolectric, the widget's click handlers must be set up so the shadow can fire them and must carry enough in the intent to tell text from voice. If the widget or the activity does not distinguish these today, that is where the production fix goes.

The tests should pin down four things. Picker choices must show up exactly in the confirmation sentence. "Yes Apply" must produce the success row. The text-mode launch must start no recognizer. The voice-mode launch must start one and must route its result into the same agent path as typed input.